Closing the push explorer view leaks it. The view stays reachable after it is closed, and its title image is not released. Reopening the view therefore piles up stale instances. A closed view should be garbage-collectable and its resources freed.

Right now createPartControl registers an anonymous IPartListener2 on the workbench page. That listener shows a push error that happened while the view was hidden, once the view is visible or active. It is never unregistered. The page holds that listener, and the listener holds the outer PushExplorer, so the view can't be collected after closing. On top of that, dispose() only calls RequestFeedJob.cancelPending() and never calls super.dispose(). So the WorkbenchPart cleanup, which probably includes releasing the title image, is skipped.

I'll keep the listener in a field when I register it. In dispose() I'll remove it from the same page, then call super.dispose(). That is simpler than restructuring the listener into a weak or static form. A test should close the view and check that getTitleImage() changes. It should then reopen the view and wait, with repeated System.gc() calls, until a WeakReference to the closed instance clears.